A playlist's state is split across separate enum types: the error cases live in their own type (FileError here, ErrorType elsewhere) instead of next to the loading, expanding and saving states. Callers have to convert between these types, and they can drift apart. There should be one playlist status covering both the normal and the error states, whose name can be stored in SharedPreferences. Every switch over playlist errors should use it.

EnumSwitchMaps keeps an int table for switching over FileError. Its size comes from FileError.values().length, and ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3 by ordinal. Each assignment sits in a try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialisation. SwitchMapHolder does the same over ErrorType. Now that one PlaylistStatus enum holds those three error constants next to UNKNOWN, LOADING, FRESH and the other states, these tables must be built from PlaylistStatus. Otherwise a switch over a PlaylistStatus value would look up a FileError ordinal. I'm retargeting the table, renaming its field, and sizing it from PlaylistStatus.values(). I'm not keeping a FileError-to-status conversion, because two parallel types are exactly what causes the drift.

The case numbers 1, 2, 3 and the guarded style stay as they are, and the RepeatMode table is untouched. The error constants now have ordinals much higher in the larger enum. Because lookups go by ordinal(), that's fine, and every non-error status keeps slot 0, so it reaches the default branch. The switch sites that read this table, and any leftover FileError uses, still need a look. A test should check that each of the three error statuses reaches its own branch and that a state like FRESH or SAVED falls through to the default. Because the status name is stored in SharedPreferences, the constant names have to stay stable.